The click listener for the AP network-setup screen still calls its null-check and uninitialized-field helpers through an Intrinsics class in the package m.m.c, whose single-letter methods (c, d, f) say nothing about what they check. The rest of the app is moving to the standard Kotlin runtime, AndroidX and kotlinx.coroutines APIs. This listener should do the same, so it reads clearly and does not depend on that unclear package. The password toggle, the Wi-Fi submit flow and the empty-password toast must keep working exactly as they do today.

Today NetConfigApClickListener imports Intrinsics from m.m.c and uses three of its methods. In branch 1, c(v, "it") checks the clicked view before its selected state is flipped. When the password EditText is missing, f("editPasswd") is called and then throw null follows. d(...) checks the wifi object before showWaitDialog, and it checks the "请输入WiFi密码" message before the toast is built. From the argument shapes and call sites, these probably correspond to Kotlin's checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The other files in this migration use the same mapping: g.c becomes checkNotNullExpressionValue and g.d becomes checkNotNullParameter.

I am only swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I keep every argument string as it is: "it", "editPasswd", "wifi", "msg". The exception messages should stay recognisable. I keep the trailing throw null after throwUninitializedPropertyAccessException, because that method always throws and the statement is there for Java's flow analysis. I am not restructuring the branches into plain null checks or early returns. That would change what happens when passwordEdit is null, and the task is to keep behaviour the same. The odd pattern stays for now: the toast is created with null text and then given its text through setText.

Before removing anything, I still need to check whether anything else in the project references m.m.c.Intrinsics or the rest of the m.m.c package. Other classes are moving to Kotlin and AndroidX names at the same time, and the old package can only go once nothing imports it.

A test should pin down three things. Toggling the show-password button flips the selected state and switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Submitting with an empty password shows the toast and does not call showWaitDialog. A missing password field still raises an exception that carries "editPasswd".